The test shadow for figlib's method lookup only finds methods whose name matches exactly. figlib itself matches names ignoring case, so figlib calls that spell a setter's name in a different case fail under Robolectric but would work on a device. The shadow should match figlib's lookup so those screens can be tested.

Today ShadowFig.getMethodByName walks clazz.getMethods() and accepts a method only when getName().equals(name). Among the matches it replaces its pick when it has none yet, when the candidate takes no parameters, or when the candidate's first parameter is not a long. That handling exists because on a JVM Paint's setColor(long) can come before setColor(int). figlib itself takes the first public method whose name matches ignoring case. So a caller that passes a name in another case probably ends up with nothing found under the shadow, while figlib would resolve it.

I need to switch the comparison to equalsIgnoreCase and leave the long-avoiding rule as it is. I also need to update the class comment so it describes figlib's case-insensitive lookup. Mixed-case names then go through the same preference for a non-long first parameter. A test should check that a differently cased setColor name still resolves to setColor(int) and not setColor(long).